The home screen code, and a few nearby screens, carry names that mislead readers. In the work-hours calculation, `formatter` and `formatterOut` hold times, not formatters. The no-internet popup's retry button is called `btnToLogin`. The check-out click handler converts the absence id when it probably doesn't need to. Elsewhere there is a misspelled `newPaassword` and a needless `!!`. I'd like these tidied so the code reads honestly and compiles without avoidable warnings, with no change in what users see.

In `calculateDuration`, the parsed check-in time is stored as `formatter` and the current time as `formatterOut`. Neither is a formatter, and `formatterOut` is only the fallback used when `timeOut` is null or empty. I'll rename them `firstTime` and `now` so they sit naturally beside `secondTime`. The logic stays the same: 08:15:00 to 17:40:30 still gives 9 Jam 25 Menit, and a negative duration still clamps both parts to 0. In the no-internet dialog, the view bound to `R.id.btn_again` dismisses and calls `getHistoryOfCurrentAbsences()`, so `btnToLogin` is just wrong. `btnAgain` matches both the id and what it does.

The check-out handler calls `absence.id?.toInt().let` and then checks for null inside. The id is probably already an `Int?`, which makes `toInt()` redundant. I'll drop the conversion and keep the plain `let` with the inner null check. A null id still does nothing, and a non-null id still goes into the bundle with "OUT". I should confirm the model's id type before relying on this.

The same pass covers the sibling files. The adapter's `newListData!!` looks unnecessary if the parameter is non-nullable; that is worth checking. `UpdatePasswordFragment` has one-use locals I can inline and the `newPaassword` typo to fix. Tests should pin the duration text for a normal shift, an open shift, and a reversed pair. They should also confirm that retry re-requests the last absence and that a null id leaves the input button inert.